The floating window's state classes (IdleState, CountdownState, DelayDisplayState, RotatingState and others) each keep their own copy of the FloatWindow reference under a different numbered name: owner2, owner3, owner5, owner6. Each one is the same object the state already hands to its WindowState parent. The numbering carries no meaning, makes the states harder to read and compare, and forces outside helpers such as the rotation-end listener to know which number belongs to which state. Every state should refer to its window by one consistent name, with no change in what the window shows or how states switch.

Each state constructor calls super(owner) and then stores the same FloatWindow again in a final field with its own suffix. DelayDisplayState uses owner5 to set delayUnit visibility, the delayValue text and layout params, the outRing icon from style.getSignalStateIcon(ringColor), and to call setState for ConnectingState, IdleState or CountdownState. CountdownState does the same with owner3 for the accel views and the flipper. IdleState uses owner2. RotatingState uses owner6, and RotateEndListener reaches into it through owner.owner6 to hide rotateRing and reset outRing to the Green icon. The states have no reason to differ, since they all point at the same window.

The cause is plain duplication. Each subclass keeps its own copy of a reference the base already receives. I will drop the per-class fields and have every state use the single owner reference held by WindowState. I still need to check that WindowState keeps that reference in a field named owner, typed as FloatWindow. It also has to be reachable from within the package, because RotateEndListener is not a subclass and will read it as owner.owner. If it is private today, it has to be widened to package or protected access. I prefer this to renaming each subclass field to owner, because that would shadow the base field and keep the duplication. A getter would add ceremony to every call site for no gain in a package-private hierarchy.

One edge case is RotatingState's constructor, which reads owner.rocket.getDrawable(). There owner is the constructor parameter, which shadows the field but holds the same object, so it is fine. The same goes for the other constructors, which only pass owner to super. Other classes in the package that reference owner2, owner3, owner5 or owner6 also need updating, probably including ConnectingState and any state not named here, or they will stop compiling. RotateEndListener's access becomes owner.owner, which reads oddly but stays correct.

This is a refactor, so tests should pin down unchanged behaviour. DelayDisplayState should still go to ConnectingState when accelerating, to IdleState on 2G, and back to CountdownState when onStateToggle gets false. Its display should still hide the unit and centre the value for small delays, and show the unit aligned to delayCenter for big ones. RotatingState should still stop its animations and restore outRing before switching. After the rotation ends, outRing should show the Green icon.